When an expert adds a real (实盘) performance account from their certification page and picks 股票 as the trading type, the choice does not stick. Opening that account again shows the saved account details but not the stock type, so the account looks like a different kind from the one entered. The trading type picked on the form should be kept with the account, so that a stock account reopens as 股票. A test should cover this path from the certification page, because nothing exercises it today.

When the account form in AccountActivity is submitted, it builds its request from the password (pwd), the trading account (account) and the institution address (url), and posts it. The trading type that the user picked through the tradingtype picker is shown in the tradingType text view, but it is never put in the request. The server therefore has no record of whether the account is stock or futures. When the account is reopened with its yeji_id, the form refills the account field but has no type to show as 股票. It probably falls back to a default or to whatever the record holds.

The fix belongs at submission. I will add a "type" parameter taken from what tradingType shows: "1" when the text is exactly 股票, and "2" for anything else, since the alternative is futures. Reading the label is the simplest source here. The picker already writes its choice into that view, and there is no separate field holding the choice. Adding a field that tracks the selected index would work as well, but it would mean a second copy of the same state that could drift away from what the user sees. One edge case is a form submitted before any type is chosen: it falls into the "2" branch. I still need to check whether the form's validation already blocks an empty type, because otherwise such an account is saved as futures without the user saying so.

The reload side also needs a look. The code that fills the form from a yeji_id must read the stored type and map "1" back to 股票. The fake server used by the tests must store the new parameter on the auth_results row and return it when the account is fetched. If either does not, the new parameter will make no difference on reopen.

For the test, the existing simulated-account test already walks from alice's personal centre to her certification page and then into InvestActivity. I will pull that walk out into a small static helper, accounts(), so the existing test and the new one share it instead of repeating it. The new test clicks superaccount, picks 股票 with GameTest.choose, fills the institution, account (S-1) and password fields, and submits. It then waits until an auth_results row exists for user 1001.

Next the test reopens AccountActivity the way the accounts list would: with the title 实盘帐户, code "1" and that row's yeji_id. It waits for the account field to show S-1, so the load is known to have finished. Finally it asserts that tradingType reads 股票. That final check is the assertion the missing parameter makes fail today.